The pay order submission no longer lines up with the pay data classes. The model still reads and writes field names that the order info and the pay-limit payload no longer use, so the pay module does not build. The request should still send the same server, goods name and extra data, and a pay-limit (2106) answer should still fill the dialog's tip, policy text and link, all under the current field names.

Right now, when submitting an order, the model copies payInfo.serverId, payInfo.productName and payInfo.extrasParams into the "server", "goodsName" and "ext" params. On a 2106 answer it puts "tips", "content" and the optional "link" object into payLimitInfo.tips, .content and .link. The beans now use other names. PayInfo carries server, goodsName and ext; PayPrecheck and the result dialog already read payInfo.goodsName. The limit payload holds warmTip, policyText and detailLink. So the model refers to fields that no longer exist. I will rename the references in the model and leave the JSON keys and request parameter names alone, so nothing the server sees changes. I prefer this to adding alias fields to the beans, because that would leave two names for the same value and the other callers already use the new ones.

The cases to keep as they are: with no "link" object, detailLink stays null. The PopLinkInfo still takes the name, the url and an empty third argument. Buttons are parsed as before. Other code that reads the old limit field names, probably the limit dialog, still needs a look.

A test should check three things. The params sent carry server, goodsName and ext from PayInfo under the unchanged keys. A 2106 response fills warmTip, policyText and detailLink. A response without "link" leaves detailLink null.